The home screen's filter dropdowns each carry their own single-purpose restart lambda and menu-content class: one for the expandable filter list, one for the team and season filters. This duplicates logic that the other screen lambdas already cover. We want these composables to reuse the shared lambda types, so the screens have fewer near-identical classes to maintain, with no change to what users see.

Today the expandable filter list builds its dropdown body with a dedicated FilterOptionsContent. On recomposition it re-registers itself through ExpandableFilterListLambda. The team and season filter composable does the same through TeamSeasonFiltersLambda. These classes probably just forward their captured arguments back to the composable. The shared ScreenLambda and ScreenContent3 types already take a trailing kind number to choose which composable or content to run. So I can drop the one-off classes, pass kind 3 and kind 4 to ScreenLambda, and pass kind 2 to ScreenContent3 for the menu content. The composable key -605028240 and the changed flags stay exactly as they are.

The catch is typing. The options list is now handed to a generic content class that probably renders entries by their label. So SelectOption becomes a subclass of LabeledItem, which is no longer final, and gives up its own label field. The switch statements in ScreenLambda and ScreenContent3 still need a look: kinds 2, 3 and 4 must route to the right calls with the right casts. The old classes need removing once nothing else uses them. A test should check that the dropdown still lists option labels, that selecting one calls onSelect with the right option, and that a restart-driven recomposition redraws both filter composables with their original arguments.